In the set-top box picker dialog, the item-click handler stores the tapped list entry in a local variable named `user`, yet it holds a `ServerInfo` for a box, not a person. The name misleads readers of the connect/disconnect logic. It should say what it is, with behaviour unchanged.

In `onItemClick`, the handler takes the `ServerInfo` at the tapped position from `getManager().getServerList()` and keeps it in a local called `user`. It compares that entry's IP with the IP of `findConnectedStb()` to decide between `disconnect()` and `connect(...)`. Anyone reading the branch has to stop and work out that a "user" is really the box being chosen, and that makes the tap-to-disconnect rule harder to follow than it should be. Renaming the local to `server` matches its type and the list it comes from. I prefer that to something like `stb`, which would blur it with `connectedStb`, a `Connection` rather than a `ServerInfo`.

The variable is local to this method, and it is used in only two spots: the IP comparison and the `connect` call. Both need the new name, and nothing else should change. The null check and the disabling of clicks while a connect is pending stay exactly as they are. No test is needed beyond confirming that it still compiles and that tapping still connects or disconnects as before.